The example program that exercises the channel-content DAO and mapper prints each result with a numeric prefix such as "1.", "2.", "3.", up to "7.". These numbers do not follow the order the calls run in. Several different calls share "1." and "3.", and "2." appears after "3.". Anyone reading the console output gets a confusing, out-of-order sequence. The output should label each call only by the operation's name, without the misleading numbering. The sequence of calls and the values printed should stay as they are.

The example opens a session and then does the following in order. It inserts a ChannelContentDto through the DAO, then a ChannelContent through insertSelective. It updates that record selectively, inserts it again, and updates it by primary key. It reads the record back, counts content 100, moves channel 1 to 4, deletes content, deletes by primary key, and commits. Each println has a prefix like "1.", "3.", "2.", "5.", "6.", "7.", "4.". These look like a grouping by operation type, with inserts as 1 and updates as 3, and not like a run order. So the printed sequence reads 1, 1, 3, 1, 3, 2, 5, 6, 7, 4, which looks broken to a reader.

I could renumber each line to match the execution order. That leaves numbers to fix by hand every time someone reorders or adds a call, and the operation name already says what each line is. Dropping the prefixes is simpler and cannot drift. I keep the rest of every label intact, such as "updateByChannelID 1 -> 4" and "selectByPrimaryKey: channel … content …". I also keep the returned counts and generated IDs, so the output still carries the same information.

The calls themselves, their arguments and their order stay unchanged, and so does session.commit(). Only the string literals change. Nothing else should depend on these strings, but I should still check whether any test or documentation quotes the old numbered output. There is no real logic to test here. A quick manual run that shows each line beginning with the operation name and no leading number is enough.